The chat list builder that fills the LazyColumn is hard to read and maintain. It is written against short, unclear type and method names where the standard Compose and Kotlin function types belong. It implements a one-argument function type, but nothing says so plainly. It adds header, items and footer through calls whose meaning you have to guess. It should be expressed with the real LazyListScope, Kotlin function types and composable lambda APIs, matching the neighbouring UI classes being moved the same way. Behaviour must not change: same entries, same order, same composable keys.

Today LazyListBuilder implements l_2 and does its work in a method named b. That method casts its argument to h_2 and calls k_2.g with "$this$LazyColumn". If header is non-null, it wraps header in a ContentSlot, builds a w0.b_2 with key -1825613514, and passes it to the static h_2.f. Next it makes a LazyItemRenderer over the same list twice, wraps it in a w0.b_2 with key 2039820996, and registers it through scope.a.a with a K.f_2 that holds the key factory and content type. If showFooter is set, it passes ChatComposables.loadingContent to h_2.f. None of these names says what it is. From how they are used, l_2 and o_2 are probably Function1 and Function2, h_2 is the lazy list scope, and w0.b_2 is a composable lambda.

I want the builder to state its types outright. It should implement Function1 and override invoke. Its fields should be typed Function2, Function1 and ComposableLambda. It should call LazyListScope.item and LazyListScope.items directly. I will build the composable lambdas through ComposableLambdaKt.composableLambdaInstance and pass the same keys and the tracked flag set to true. Keeping those keys matters because the composer identifies groups by them. I call the scope's own item and items methods rather than reaching into the scope's internal registration. That way the public API fixes the meaning of each argument. It also keeps me from depending on a wrapper class I cannot name. The casts to Function3 and Function4 are needed because item and items expect those content shapes.

The behaviour that must stay the same is the order: header, then items, then footer. A null header must still add nothing, and the footer must appear only when showFooter is true. The item count must still come from items.size() at the moment invoke runs.

Other code has to move in step with this. TopBarContent, SubmitFlowAction and ContentItemContent are already moving to invoke and to the real Composer. Anything that calls b on this builder has to switch to invoke. I still need to check a few types against the new signatures: LazyItemRenderer's itemContent parameter, ContentSlot, and the type of ChatComposables.loadingContent, which must now fit item's content parameter. A test should drive the builder with a scope and check what it records. With and without a header, and with and without the footer, it should check the count and order of entries and that items receives the list's size.